The view-binding classes mark the `parent` argument of `inflateAndAttach` with an unclear annotation, `a0.o0_2`, instead of a standard nullability annotation. Callers and static analysis therefore cannot see that `parent` may be null. The parameter should be clearly documented as nullable, and this should be consistent across every binding class.

Today `LensWebBinding.inflateAndAttach` takes `@NonNull LayoutInflater inflater`, `@o0_2 ViewGroup parent` and `boolean attachToParent`. It always inflates `R.layout.lens_web` with attachToRoot false. The comment says `parent` must be non-null only when attachToParent is true. So null is a legitimate value for `parent`, but `o0_2` is an unclear name. Null-checking tools and Kotlin callers probably don't treat it as a nullability hint. The file already uses `androidx.annotation.NonNull`, so the matching `androidx.annotation.Nullable` is the natural choice. Annotating `parent` as `@NonNull` would be wrong, because null is allowed when not attaching.

This is an annotation-only change. Runtime behaviour stays the same, including the throw when attachToParent is true and parent is null. The same swap is needed in the other lens and pay binding classes, such as LensSiteBinding, LensScannerBinding and ScrollLayoutBinding. Each of them should drop its `a0.o0_2` import. Whether `a0.o0_2` is still used anywhere else needs a look. A test should confirm that a null parent with attachToParent false still returns a binding rooted at the inflated layout.